Screens written in Java, and some Kotlin ones, call the menu navigator by names it doesn't offer. They need to leave a finished flow for the tickets tab, open the web link a closing result sheet carries, and ask whether a module such as "inno" or "skup" is enabled. Today these calls don't compile or don't reach the navigator. They should, and they must behave the same way the existing navigator actions do.

MenuNavigator already has navigateToTicket, which logs and runs ticketAction, and isCarrierAllowed, which defers to carrierAllowedCheck. Nothing on it opens an arbitrary link. Kotlin callers can reach the ticket route through a MenuNavigatorCalls extension, but Java can't call Kotlin extensions by receiver. So I'm adding members instead: navigate(startedFrom) forwards to navigateToTicket, and isEnabled(module) forwards to isCarrierAllowed. Both keep the existing behaviour and logging. Being members, they shadow any extension with the same signature. The product-return file declares its own MenuNavigator.navigate(Context), meant to lead to the blocked-carrier screen, so I still need to check which one that call site resolves to.

For the link, setValue parses the string and starts an ACTION_VIEW intent from the navigator's lateinit context. A null or blank link does nothing. So does a context that is not yet initialized, instead of throwing. If that context is not an activity, starting it probably needs more care, so I'll check how it's set. Tests should pin down four things: a blank or null link opens nothing, an uninitialized context doesn't crash, a real link starts VIEW with that URI, and isEnabled mirrors isCarrierAllowed.